The type that `androidx.compose.ui.layout.a.g(...)` returns, the composable content built from a modifier, is still named `z70`. Every caller that stores the result in a local declares it with that meaningless name, so readers of the row, column and box setup code cannot tell what the value is. We want this type to have a descriptive name used consistently by `g` and by every place that holds or passes its result. Composition behaviour must not change in any way.

Today `g(Modifier)` in `androidx.compose.ui.layout.a` returns a `z70`. It builds that value by wrapping `LayoutKt.materializerOf(modifier)` in a `ModifierContent`. In this file, `StepScreenLambda` stores the result four times, in `rowContent`, `boxContent`, `columnContent` and a second `boxContent`, each declared as `z70`, before the applier check. The names of the locals already say what they hold. The type name is the only opaque part, and it is unclear what `z70` is meant to convey.

I'm renaming the type to `ComposableContent` in the `unnamed` package. I'm not adding a wrapper or alias, because keeping two names for one type would just spread the confusion. The rename touches `g`'s signature, its import, and every declaration site. That includes `ComposeComponentsKt`, `ComposeContentLambda`, `PopupHost`, `CabDetailsContent`, and the Kotlin `CabComponents.card` parameter. `ComposableLambdaFactory.g` in `ComposeComponentsKt` also has its result stored as this type, so its declared return type probably needs the same change. Any other producers of the type also need a look before I finish. The class declaration itself has to be renamed too.

Nothing in this file changes except the declared types. The `startReplaceableGroup(-1323940314)` keys, the `hasApplier` checks and the `invalidApplier()` paths stay exactly as they are. The real risk is a leftover reference to `z70` that breaks compilation, including the method `e` called from Kotlin in `card`. The test is a full build, plus an existing screen test confirming that the rows, columns and boxes still compose identically.